When a voice message that is playing or already played receives a change event, its play status is recomputed from the message and overwritten. This can reset a played or in-progress message back to playable or waiting, so it may replay or the queue may misbehave. Playing and played statuses should stay as they are.

Today onEventMainThread(MessageChangeEvent) checks that the changed message has a non-null msgId and is already a key in mVoiceMessagePalyStatus. If so, it unconditionally calls updateVoiceMessagePlayStatus with determineVoiceMessagePlayStatus(messageLatest) and then onPlayQueueChanged. The derived status comes only from the message's data, so it probably cannot know the message is mid-playback or done. That means any update to a message that is MESSAGE_PALY_STATUS_PLAYING or MESSAGE_PALY_STATUS_PLAYED, such as a server-side edit, wipes out the local playback state.

The fix is to read the current status first and return early when it is PLAYING or PLAYED. Those states are owned by playback and should not be re-derived, so onPlayQueueChanged is skipped too. An alternative is to teach determineVoiceMessagePlayStatus to take the prior status into account. I keep that function pure and guard at the event site instead. Other statuses still refresh, so a queued message can still become playable. The javadoc needs updating to say so. A test should send a change event for a playing message and for a played message and check that neither status nor the queue changes. A queued message should still update.